Changing the watch's language does not change the decimal separator in numbers that are already shown. After switching to Russian, the drink-addition volume still reads "7.0" with a period instead of "7,0 унц". Volume and balance numbers should use the current language's separator.

The drink-addition screen formats the volume with presenter.decimalFormat or decimalFormatNotTrimmed. The balance text in BalancePresenter uses balanceInteractor.decimalFormat and strongDecimalFormat. All of these are lazily created values, so their separators are probably fixed by whatever locale was active when they were first read. The unit label follows the new language because getLocalizedString looks it up each time, but the number does not. I'd rather not rebuild the formats. They carry their own patterns, and BalancePresenter sets a rounding mode on its format afterwards. So LocaleManager should apply the stored locale first and then copy fresh separator symbols onto the existing format at each use.

In WatchRulesTest I'll send "/language" with keyLanguage 0 while imperial units are on. Then I'll set the arc to 33 and assert "7,0 унц". The add click that follows must still send 7.0 × 29.5735, so localizing only changes the display, not the value sent.